The navigation bar item color code in FlowRowContent compares colors against the raw literal 16L to detect an "unspecified" color and fall back to the theme defaults. The meaning lives only in a comment, and the literal is repeated in every fallback check. A reader has to trust that comment to know why 16L is special, and a typo in any copy would quietly break the fallback. I want these checks to read as what they mean, an unspecified color, with the sentinel defined once. Rendering and fallback behavior must not change.

Today the item-colors block in FlowRowContent builds defaultColors once, caches it on the colorScheme, and then resolves seven colors. selectedIconColor takes selectedColor unless it equals 16L, in which case it reads "selectedIcon" from the defaults. selectedColor is then overwritten with the "selectedText" default when it is 16L, so the icon color has to be read first. indicatorColor falls back to "selectedIndicator". unselectedColor feeds four slots: the unselected icon and text, and both disabled colors, each with its own default key. That makes seven comparisons against the same bare 16L, explained only by one comment.

The problem is not wrong behavior but a magic number spread across the block. I plan to compare against a named constant, Bridge.UNSPECIFIED, and reword the comment so it no longer quotes the raw value. One name keeps the sentinel in one place, so the checks cannot drift apart. It also matches the related cleanup that swaps literal key codes and input sources (4, 19–23, 513, 257) for the platform KeyEvent and InputDevice constants. I considered a helper that takes a color and a default key and returns the resolved color. But selectedColor is both read and reassigned, and unselectedColor maps to four different keys, so a helper would hide the read-before-overwrite order that the existing comment points out. Plain comparisons keep that order visible.

The key edge case is the constant's value. Bridge.UNSPECIFIED must equal exactly 16L as a long. If it were declared with another type or value, every custom color might be treated as unspecified, or none might be. I still need to check where Bridge is defined and make sure the constant sits there with that value. I must also leave the evaluation order, the disabled-equals-unselected rule, and the NavigationBarItem call with its 0xe mask and fixed flags exactly as they are.

A test should pin down the resolved NavigationBarItemColors in two cases. When all three inputs are unspecified, every slot must equal the matching entry in defaultColors. When selectedColor, indicatorColor and unselectedColor are given, the selected icon and text should both use selectedColor, and unselectedColor should fill the unselected and both disabled slots. A mixed case, with only selectedColor given, catches any mistake in the overwrite order.